In the home fragment's config handling, the values read for the page-switch refresh and the bottom ad refresh are held in variables called intDelta and intDelta2. These names say nothing about what the numbers mean or what unit they are in, which makes the refresh logic harder to read and maintain. Give them descriptive names. Runtime behaviour must not change.

Today the code reads system_config.page_switch_cache and parses it with toIntOrNull, falling back to 3. It stores the result in intDelta, and only when that is greater than zero does it assign homeRefreshDelta. The bottom_notification_cache value follows the same pattern with a fallback of 30, goes into intDelta2, and is assigned to bottomAdRefreshDelta only when positive. The comment above calls these defaults 3 minutes and 30 minutes, so the unit is minutes, but the names don't say that. The "2" suffix only tells the two values apart by the order they appear in.

I'll rename them to pageSwitchMinutes and bottomAdMinutes. The names then match their config source and the unit in the comment. Everything else stays as it is: the fallbacks, the greater-than-zero guards, the assignments, and the surrounding catch of Exception. bigAdDelta already has a clear name, so I'll leave it. Both variables are locals inside the try block, so nothing outside needs updating. Because this is a pure rename, existing behaviour is what a test should pin down. A missing or non-numeric value should give 3 and 30. Zero or negative values should keep the previous refresh delta.